The parameter names in the waterfall partition code contradict what the values are. The listener interface calls the index a partition index, and the partition's implementation calls it an adapter index, but it actually picks a layer from the partition's own layer list. The close flag is named as if it meant "rewarded", while it is logged and passed on as a fix. The names should say what the values are, with no change in behaviour.

In `Partition`, `onRewarded(int adapterIndex)` and `onClose(int adapterIndex, boolean containReward)` both use the index as `mLayerList.get(...)`, so it is a layer position. `PartitionListener` calls the same argument `partitionIndex`. The boolean is logged as "fix:" and handed to `show2Wait`, and its comment says a fix is reported "if a reward was included", yet the interface names it `rewarded`. I will rename the arguments to `layerIndex` and `fixed` in the interface and in `Partition`. I will also correct the `mLayerList` comment and the `onClose` doc so they describe the same thing. Upstream, the close flag is still called `rewarded` in the `SphinxAdsWaterfall` callbacks, so those change to `fixed` too. The flag should read the same from the ad callback all the way to the partition. Call sites pass arguments by position, so nothing else has to change to keep compiling.

While I'm in `Partition`, the sleep end time uses `new Double(sleepTime).longValue()`, and that boxing constructor is deprecated. A plain `(long)` cast gives the same value: it truncates toward zero, turns NaN into 0 and clamps at the long range. So the polling timing stays the same. Since these are pure renames, a test only needs to show that `onClose` and `onRewarded` still reach the layer at the given index, that `onClose` returns it to WAIT, and that a load starts only when the status was SHOW.